Passwords travel in the request address whenever the app registers, logs in with a password, changes a password or binds an account. Query strings end up in logs, so the user's password is recorded there in plain text. These four requests should carry the password in the request body instead. Phone number, code and tokens can stay where they are. Nothing should change for the user: registering, logging in, editing the password and binding an account should all work as before.

In ApiLoginRegisterService, every parameter of postRegister, postLogin, postEditPassword and postBindAccount is a @Query. Retrofit appends all of them to the URL of the POST, password included. That full address is what HTTP logs, proxies and interceptors record. The other endpoints, such as postSmsLogin and postLoginByToken, take no password, so I leave them alone.

I could move every parameter into a form body or a JSON body. That would change more of the server contract than needed and risks breaking the backend's binding. The smallest change is to mark only these four methods @FormUrlEncoded and switch just the password parameter to @Field. Retrofit allows @Query and @Field on the same method, so phone, code, wxToken, qqToken, token and tokenType keep their current place. @Field is only legal on a form-encoded method, which is why each of the four needs the annotation. The server probably reads request parameters from either the query or a form body, as Spring's request params do, but I still need to check that each of the four endpoints accepts the password from the body. As far as I know, Retrofit skips a null @Field value the way it skips a null @Query, so callers that pass null should behave as before. That is worth confirming.

The test should run the real Retrofit service against a local HttpServer and record each request. For register, login, editPassword and bindAccount it should check that the path and query contain no password, and that the form-encoded body does. It should also check that the phone number is still in the query, so the other parameters clearly did not move.